In MyService, the helper that creates the weather notification channel is called `createNotificationChannel2`. The name says nothing about what it sets up, and the "2" hints at some other version that doesn't exist. Anyone reading the notification setup has to open the method to see which channel it makes. Please give it a name that states its purpose, with no change in behavior.

The helper does one job. On API 26 and above it registers the channel named "WEATHER_NOTIFICATION_CHANNEL" at the importance it is given. On older versions it does nothing, because there the builder ignores the channel id. It is called from two places: with IMPORTANCE_DEFAULT in the setup path that builds the small and big RemoteViews, and with IMPORTANCE_LOW in startForegroundNotification just before startForeground(4449, ...). The comment already warns that whichever call runs first on a device fixes the channel's importance. That matters, and a vague name like `createNotificationChannel2` hides it. I'll rename the method to createWeatherNotificationChannel and update both call sites. I'm leaving the body, the importance values and the call order alone, since changing them would change behavior.

The method is public final, so I still need to search the project for callers outside this class. Those would need the same update, or the build breaks. A test could check that each path still produces the weather channel at the expected importance on API 26 and above, but compiling is the main check here.